The land lookup calls in LandLookupApi (getAlveVik, getArea, getPlots, getCities, getSuburb) return the unclear wrapper type j_2. The rest of the networking layer is moving to RxJava 3, so these five calls should return standard RxJava 3 Single results. That keeps them consistent and easy for callers to compose.

Today LandLookupApi declares its five lookups as returning j_2 from the oz package. It is an opaque type whose meaning is unclear. ApiServiceImpl implements this interface alongside the other service interfaces, and those interfaces are being moved onto io.reactivex.rxjava3.core.Single. The Retrofit request interface also declares its calls with Single. If this interface keeps j_2, ApiServiceImpl cannot satisfy it with the Single values it now gets back.

I'll keep the method names and parameters exactly as they are and only switch each return type to Single of the same response class, importing Single in place of oz.j_2. LandLookupRxApi and LandLookupRepository move to SingleObserveOn at the same time. The repository still passes each call through j_2.x with its scheduler, so that helper's signature needs a look to confirm it accepts a Single. The class Javadoc still says "raw j_2 results", so I'll update it. A compile-level test should pin down that ApiServiceImpl satisfies LandLookupApi and that each repository method returns a Single observed on the given scheduler.